The village pet page no longer matches the shared pet and item model the other screens now use. It still reads the old per-item grade, rank and stats fields, the old tint and opacity blend inputs, and the old per-frame input hook, so it is out of step with the other pages and does not build. Bring it in line: the same grade digits, name, element, rank and stat line as before, drawn from the item's tier, code and template. Click handling has to keep working, and the page must stay consistent with the monster, stats and pet state panels.

The page has three jobs. It draws itself, setting up `pageState` and a blend from `this.tint` and `this.opacity`. It fills a header in its show path with `item.grade - 3`, where the item comes from `game.petTable.roster.getPetById(record.exchangePId)`. And it handles clicks in `processInput`, which fills the scene's portrait, name, grade header, element, rank, an info line and a stats line from `item.grade`, `item.stats.*` and `item.rank`. The other panels are moving off that shape. `PetStatePage` and `MonsterPanel` now read `item.tier`, `item.code`, `item.id` and `item.template.*`, and they blend with `Canvas2.blend(this.alpha, this.parentAlpha)`. The pet state page also overrides `update` instead of `processInput`.

The cause is that the base `Tile` and the `Item` type have been reshaped and this page was not migrated with them. Its `@Override public void processInput()` will no longer override anything. The old blend fields and item fields are what the other pages stop using, so probably none of them exist any more. I don't want shims or aliases on `Item` that keep the old names alive. The other panels map straight onto the new fields, so this page should do the same, or the model ends up with two vocabularies.

Most of the mapping is direct. The grade becomes `item.tier`. That holds for the `formatNumber` call in the name, for the header under id 33, which keeps its minus 1, and for the page header, which keeps its minus 3. The element becomes `item.code` and the rank becomes `item.template.stage`, the same pairing `MonsterPanel` and `StatsPanel` use for the `- 101` and `- 1` selectors. The blend becomes `this.alpha, this.parentAlpha`, and the input method becomes `update` with its body unchanged. The comment above the grade header still says `item.grade minus 3`. It is now stale and worth rewording so it refers to the tier.

The stats line needs the most care. String 1313828 takes five placeholders: hp, then what used to be attack, defense and speed, then a skill name. I plan to feed `template.baseHp`, `baseAtk`, `baseMagic` and `baseSkill`, with the name coming from `template.value`. `MonsterPanel`, however, takes defense from `basePhysDef` and attack from `basePhysAtk`. So before I settle the second and third slots I need to check the actual text of 1313828 and make sure each label lines up with the field I put there. I also need to confirm that `template.value` is the id `buildingNameTable.getName` expects.

Edge cases stay the same as before. `record` comes from `petFragmentData.pets` keyed by `target.petId`, and `item` comes from the roster lookup. The new code dereferences `item.template` where the old code dereferenced `item.stats`, so a missing pet still fails in the same place, and nothing new needs guarding. The gauge centering logic and its `inited` reset are untouched.

Other files change too. The other `Tile` subclasses need the same rename, and the pages shown already have it. Any caller that invoked `processInput` directly needs a look. A test should pin down the following. A pet whose tier is 5 shows 2 in the page header and 4 in header 33. The element and rank selectors follow `code` and `template.stage`. Each stats placeholder receives the intended template field. Clicking still reaches the switch in `update`.